The tour speaker no longer builds against the reworked audio APIs, which the navigation speaker is being moved to as well. The player and sentence reader now take their listener as a property, the reader's start callback is no longer nullable, utterance ids arrive as non-null strings, and sound mode checks live on the sound mode itself. The tour speaker should use these APIs and behave exactly as before. It also has a queue lock that does not really serialize anything, and that should be fixed.

TourSpeaker attaches itself through setListener on the player and reader. It passes a possibly-null onStarted to reader.start and overrides onSentenceRead with a nullable utteranceId. It also calls the free functions shouldPlaySound and shouldSayInstructions with soundMode. The new APIs use a listener property, a non-null start lambda, a non-null utterance id, and member checks on SoundMode. So each call site is adapted in place. For onStarted, which can still be null at our start signature, I default it to an empty lambda instead of asserting. A missing callback simply means nothing to run when reading begins.

passToNextSound synchronizes on isASoundPlaying. That is a boxed Boolean, and its value flips as sounds start and end, so two threads can hold different monitors. Boxed true and false are probably also shared instances across the whole process. The check in canPlayNextSound and the playNextSound call can therefore interleave. Locking on this gives one stable monitor per speaker. I keep that consistent with NavigationMapSpeaker, which gets the same fix. A dedicated lock object would also work, but nothing else synchronizes on the speaker, so this is enough.

Muted behaviour has to stay the same. Notification sounds are dropped and reported done at once. Generic NO_SPECIFIC_UTTERANCE sentences are skipped, but still go through onSentenceRead. "Where am I" answers are always read. A test should cover each mute path moving the queue forward, the null onStarted case, and callers such as TourArrivalViewModel using the renamed start parameters.